When a JPEG buffer ends before any APP1 segment appears, for example a file cut short right after its JFIF segment, SimpleExif's parseExif should simply report that there is no EXIF data. Today the marker scan can read past the end of the buffer instead of rejecting the input, so truncated images are not reliably rejected.

In SimpleExif the segment scan starts each step by checking that mJpegBuff[i++] is 0xff, then goes on to read the marker byte and the two length bytes that follow. Nothing compares i against mJpegLen first. When the data runs out right after a segment, the loop reads beyond the valid length, which means stale buffer contents or an index exception, where it should give a clean failure. The fix is to require room for the whole four-byte marker-plus-length header (i + 4 > mJpegLen) as part of that same invalid-marker check. A truncated buffer then goes down the existing path that logs a warning and returns false. I prefer this to catching exceptions or checking each read on its own, because one bound at the point where the header is read covers all four bytes.

The test takes the first 20 bytes of the ExifJpeg fixture, which is probably enough to hold the SOI marker and the JFIF segment but no APP1, and asserts that parseExif returns false. The existing PNG case and the corrupted "Exif" tag case stay in place. Other code that reads segment contents probably needs its own bounds review too.